The state filter in AbstractDataFilter still casts state entries to StateCache, even though the states map is now generically typed and the cast is redundant. This produces needless warnings and an extra import. The filter should read the state id directly, with filtering behavior unchanged.

In the filter loop, each map entry's key is a state-machine id. The code rejects the DTO when dto.getStates() has no value for that id, or when the entry's allowed set does not contain that state's id. To get the id, it casts the value to StateCache, which is why the StateCache import exists. Now that getStates() is probably declared with a concrete value type, getStateId() can be called on the value directly. The cast adds nothing, and removing it lets the import go too. The same generics cleanup is happening elsewhere, for example dropping the (FISFlight) cast on it.next().

Logic stays the same. The null check still runs first, and the contains test is unchanged. I still need to confirm that the map's declared value type really exposes getStateId(), or the code won't compile. A quick test should check that a DTO with a missing state, or with a state id not in the allowed set, is rejected, and that a matching one passes.